The audio screen's code is hard to follow because several names say something other than what the code does. The three track-info helpers are called clearTrackInfo, refreshTrackInfoText and prepareTrackInfoDialog, yet they only drop the finished lookup task, reset the dialog's scroll position and forget the pending item. The play/pause flag is called countNonLatestItem, and the now-playing label uses item1, item2 and item3 for the artist, album and year. Anyone reading the track-info callers or the button logic is misled. Please rename these so each name says what it does. Behaviour must stay exactly as it is.

Today the activity has three small package-visible methods. Each makes one assignment. clearTrackInfo sets trackInfoAsyncTask to null. refreshTrackInfoText sets trackInfoScrollY to 0. prepareTrackInfoDialog sets gettingTrackInfo to null. Their doc comments already say this: the lookup task ends, the dialog starts at its top, and the asked-for track is forgotten. The names claim more. Nothing is cleared from the displayed fields, no text is rebuilt, and nothing is prepared. Because of this, the comments in the callback classes try to explain an ordering that does not matter, such as "clearTrackInfo runs first so the fields set below are not wiped". Two more names add to the confusion. The updatePlayPauseButtons parameter countNonLatestItem is really "is playing", and only that value, combined with isPlayingCurrentPlaylist, decides whether pause shows. The track-label builder uses item1, item2 and item3 for currentItem.artist, album and year.

The fix is to rename only. I rename the three methods after the single field each one touches: clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem. I rename the parameter to isPlaying, and the label locals to artist, album and year, with hasArtist, hasAlbum and hasYear for the flags. I considered folding the three one-liners into direct field assignments at the call sites. I'm keeping them as methods because the fallback, callback and stream-info listener classes call them from outside, and fixing the names is enough.

The callers must change in step. Audio292524_TrackInfoFallback, Audio292524_TrackInfoCallback and Audio292524_StreamInfoListener each call the old names, and the fallback's and callback's comments repeat the old wrong claims. I'll update those comments to describe what actually happens: the finished task is cleared, the scroll is reset after every field is set, and the pending item is cleared before the dialog shows. The call order in each caller stays as it is. I still need to search the project for any other caller of the old method names.

Nothing about behaviour should change. The label still joins the present parts with ", " inside parentheses, in artist, album, year order, and skips null or empty parts. Pause still shows only when the flag is true and the service is on the current playlist. A test should pin this down. It should cover the label for each combination of missing artist, album and year. It should check that after the fallback or callback runs, trackInfoAsyncTask and gettingTrackInfo are null and trackInfoScrollY is 0 before dialog 2 shows. It should also check the visibility of the play and pause buttons for both flag values.